The main activity no longer builds. The other screens now use the project's updated helper and library APIs: the intent starter, the permission helper, the Koin androidx view-model extension, the object-style ad gate and location helper, and the application view model's location live data. The main activity still calls the old entry points, some of them with unclear short names such as i_2 and t9.c.a. It should compile against the same APIs as the rest of the app, log in the standard way, and behave exactly as before. That covers tab interstitials, the startup location request, and how the activity is launched.

Right now MainActivity reaches its helpers through names that no longer fit the rest of the module. It starts itself with i_2.h(any).s(flags).g(MainActivity::class.java), logs through t9.c.a.a and t9.c.a.d, and asks for permissions via com.ahzy.permission.a.h. It also goes through AdGate.instance and LocationHelper.instance. It reads the location result with isSucceed(), and it publishes that result through MyApplication.instance.getViewModel().getUserLocation(). The view-model delegate comes from org.koin.android.viewmodel.ext.android. The sibling fragments (RefugeFragment, BuzzFragment, SosFragment, the emergency menu) are moving to IntentStarter, PermissionHelper, and the androidx Koin import, and they call AdGate directly on the object. Once those fragments move, this activity is the one left calling the old entry points, so it has to follow.

I'll do the same mechanical migration the fragments get rather than add local shims or aliases. Wrapper functions that keep the old names alive would leave two vocabularies in the codebase and hide the unclear names instead of removing them. Each call maps one to one. AdGate.instance.runWithInterstitial becomes AdGate.runWithInterstitial. LocationHelper.instance.requestLocation becomes LocationHelper.requestLocation. isSucceed() becomes the property isSucceed. The application view model is reached as MyApplication.instance.viewModel.userLocationLiveData, which is the same field RefugeFragment observes. Logging moves to Timber.d.

The risky spot is the tab listener. The three interstitial calls for tab ids "0", "1" and "2" pass the scenario as a named argument, and in the current AdGate signature that parameter appears to be called actionSwitcher, not scenario. A named argument with the wrong name won't compile, so I need to check the signature and keep the same strings: inters_ad_first, inters_ad_second and inters_ad_third. The startup call passes "inters_ad_home" positionally, so only the receiver changes there. Any tab id other than those three must still show nothing. The when block has no else branch, and I'm keeping it that way.

For permissions, both requestLocationPermission and requestLocation switch from com.ahzy.permission.a.h to PermissionHelper.request. The permission lists and the callbacks stay as they are. I still need to confirm that the argument order and the callback shapes of PermissionHelper.request match the old call. The comment says a denial is ignored and only a grant starts the location request, and that has to keep holding. In requestUserLocation, a failed fix must still only log and leave the previous live-data value alone. The start companion must still pass CLEAR_TOP or SINGLE_TOP, now through IntentStarter.create(any).flags(...).startActivity(...). That keeps reusing an existing instance instead of stacking a new one.

Some imports with unclear names, k5.n_2, p.c and z1.b_2, aren't touched by this migration. They still need a look to see whether they resolve and are used. The AhzyLib.J call inside MainScope().launch stays as it is. The koin import swap also relies on the build already depending on the androidx Koin artifact, which probably comes with the wider dependency update.

A test should pin down the behaviour. Changing to tabs "0", "1" and "2" should request the matching interstitial scenario, and an unknown id should request none. A successful location result should land in userLocationLiveData, while a failure should leave it unchanged. The start helper should launch MainActivity with both the CLEAR_TOP and SINGLE_TOP flags. If the project has no harness for these, then at least the module should build and a manual run through the tabs and the permission prompt should match today's behaviour.